When a user chooses to add or replace a photo from the collage editor's dialog, the picker that opens is the wrong screen. The dialog's photo option should open the gallery picker that returns a chosen photo, so a photo can actually be placed in the collage.

Right now OpenPhotoPickerClickListener dismisses the dialog and then calls startActivityForResult on an Intent for Kindlenewclass36, using request code 105. The class comment says that code tells onActivityResult which flow the result belongs to. The editor, Photokinldecollage6, no longer imports Kindlenewclass36 and now imports Seondgallery, so the gallery picker is clearly meant to be Seondgallery. I'll point the Intent at Seondgallery and leave both the dismiss-first order and code 105 as they are, so the existing result handling still matches. I'm not adding a separate request code, because onActivityResult probably already branches on 105. I still need to check that Seondgallery sends back the extras that handler reads.

A test should tap the dialog's photo option and assert that the next started activity is Seondgallery and that it was started for result with 105. It should also confirm the dialog is dismissed first.